The quiz result screen that appears after a level, daily challenge or discover quiz is out of step with its layout and view model. It refers to views, a loading dialog and a quiz-loading call under names that do not match what they provide. Two behaviours are routed through unclear helper objects: the back cover tap, and the wait before retrying a reward ad. The screen needs to build and behave plainly again. That means the right icon and text for pass or fail, the themed colours, a working back tap, and a visible loading wait that retries the ad.

The encourage activity picks its content on `isSuccess`. On a pass it shows the success image and text, builds the description, and reveals the action area. A daily or discover quiz turns that action into a plain return button. Any other quiz subscribes `QuizEncourageNextObserver` to the repository view model's quiz bean. On a fail it shows the fail image and text, hides the title, loads the level's item through `getQuizItemByLevel`, and shows the info area. The theme method then recolours the texts and buttons for mode 1 or the dark variant. Throughout, the code reaches for binding fields named `avatarView`, `nameView`, `actionLayout`, `countView`, `timeView`, `descView`, `subtitleView` and `footerView`. These do not line up with the names the layout's binding probably exposes. They also sit oddly with the roles the code gives them, such as an "avatar" that holds the pass or fail star image. The same is true of `loadingDialog` and `getQuizBean()`.

The root cause is drift between this class and its collaborators. The layout, the dialog field and the view model method probably carry different names now. A few callbacks are also built from unclear helper constructors such as `com.google.android.exoplayer2.ui.g(this, 12)` and `androidx.core.widget.d(this, 22)`. Nothing at the call site shows what they do. The sibling quiz screens are going through the same cleanup, with lambdas replacing such helpers and binding names aligned to their layouts. I want this screen to match them.

For each view, I map the role the code uses it for onto the binding field that plays that role. `starIcon` takes the result image and `participantsView` the headline text. `overlayLayout` is the action area shown only on a pass, and `badgeView` is the return or next button that gets the themed 48dp backgrounds. `daysView` and `contentView` join `badgeView` and `badgeLayout` as click targets, and `subTitle` and `bibleRead` are the two secondary texts that get recoloured. I keep `badgeLayout`, `coverView`, `titleView` and `infoLayout` as they are, since their names already fit. Renaming the XML ids instead would ripple into other users of the layout, so I adapt this class.

For the callbacks, I write out what they are meant to do. A cover tap calls `onBackPressed()`. When `tryShowRewardAd()` fails, the screen shows the loading dialog through `dialogHelper`. After the 3000 ms delay it dismisses that dialog and calls `tryShowRewardAd()` once more. The second call's result is ignored on purpose. There is no loop, so a missing ad leaves the user on the screen rather than spinning forever. The repository subscription switches to `loadQuizBean()`. I still need to confirm it returns the same kind of single that `QuizEncourageNextObserver` expects, and that `dialogHelper` exists on `CommonActivity` or this class with `show` and `dismiss`.

There are edge cases. The delayed runnable can fire after the activity has finished. Dismissing and retrying then should be harmless, but I should check that `dialogHelper.dismiss()` and the ad call tolerate a finishing activity. The daily and discover path sets `showNextButton` to false and never subscribes for the next level. The pass branch in `onClick` that calls `setResult(RESULT_OK, intent)` and `finish()` is not touched.

A test should drive both outcomes. On a pass it checks that the star icon and headline are set, the overlay is visible and the info area is gone. On a fail it checks that the title is hidden and the info area is visible. It should confirm that a cover tap goes back. It should also check that, with no reward ad ready, the loading dialog appears and, after the delay, is dismissed with exactly one more ad attempt.